Opening a Coopcentral account is fragile around ordinary Android events, and the tests do not catch it. A user who fills in sex and birth date, briefly leaves the app and comes back, should still find their entries and be able to continue. Turning the phone after accepting the terms and conditions should still end on the "account created" screen rather than losing the request. Once the debit card exists, the plain account row in My account must not keep the card's white text when the list scrolls and rows are reused. These flows need tests that hold them down.

The Coopcentral account tests today walk the happy path in one uninterrupted pass. The profile form gets "F" and "5/3/1990" and `nextButton` is clicked at once. The terms screen is accepted without the activity ever being recreated. After the card becomes available, the test only checks that "Solicita tu tarjeta débito virtual" appears. None of this exercises the lifecycle transitions or view recycling that real users hit. Those are the places where state held only in a view, or a result delivered to a destroyed fragment, probably goes missing. The neighbouring bills tests are getting the same treatment with `StartApp.lifecycle(...).recreate()`, so I am following that pattern here.

For the form, I want to drive the activity through pause, stop, restart, start and resume just before clicking `nextButton`. The existing assertion that the stored user ends up with `"F" to "1990-03-05"` then proves the typed values survive a trip away from the app. That assertion stays as it is. A full recreate would be a different and stronger claim, and it is not the one I am making about this form.

The list check is subtler. `ListAccountsAdapter` gives the card row, a `PaymentAccount` with a non-null `background`, a white text colour. If `onBindViewHolder` sets that colour only in the card branch and never resets it, a recycled holder keeps white text for the plain Coopcentral account. Scrolling alone is unreliable in a test. Instead, after `follow(home, 3)`, I take the holder currently bound to the card's position and call `onBindViewHolder` on it with the index of the Coopcentral `PaymentAccount` whose `background` is null. Then I assert that `item_text`'s `currentTextColor` differs from `R.color.white_default_color`. The adapter fix probably needs to set the colour explicitly on both branches, and that still needs a look.

The rotation case gets its own test. I start from `Fixtures.signedIn()`. I seed `UserStorage` with sex and birth date so that no profile step interrupts. Then I tick `checkboxTermsAndConditions`, click `buttonAcceptTermsAndConditions`, recreate the activity and follow it. The test must land on `SuccessCoopcentralCreated`. That pins down that the pending creation outlives the recreation, through a view model or a result that survives it, rather than relying on a listener tied to the old fragment. I need new imports for `TextView`, `UserStorage` and `assertNotEquals`.